Reusing one HTTP client for several requests misbehaves. When a client uploads a second photo, the first photo goes to the server again along with the new one. Uploaded files carry no content type that matches their extension. GET requests arrive at the server as POST, and DELETE requests fail on Android. Each request should send only its own data, with its own method, and files should go up with the right type.

Right now every connection calls setDoOutput(true), whether or not a body follows. On Android that turns a GET into a POST and makes DELETE get refused. I want output enabled only when a body is actually written. That happens when there is rawData or the method is POST, and the multipart branch probably only runs for POST uploads. I'll leave a comment saying why, so nobody sets it back to always-on.

The repeated photo comes from the multipart entity living on the client. Each start adds a file part, and nothing clears the entity after it is written, so the parts pile up. I'll drop it to null right after writeTo and also in the exception path, because a failed send must not carry its file into the next try. In the same cleanup, dataOutputStream is only nulled when flush() or close() throws, so after a normal close the field still points at a closed stream. I'll null it in both cases. For the content type, the file part is built from the File alone, even though the method already works out mimeTypeName from the extension. I'll pass that name in, and fall back to application/octet-stream when the lookup returns null. A test should run two uploads with one client and check that the second request carries only the new photo. Checking that a GET is still received as a GET would also be worth adding.